Printing an exercise sometimes gives pages where the editors built for printing are still blank or incomplete. This happens when the print nodes themselves hold editors, not only the exercise copy. Each printed page should show all of its editor content.

Right now MainWindow's print path defers one pulse with Platform.runLater. The comment there says the copy's editors take in their documents on a later pulse. Inside that callback, printExercise.getPrintNodes(model) is called, and PrintUtilities.printNodes runs right away. But getPrintNodes probably builds new RichTextArea editors too, for example a response editor, and opens documents into them. Those new editors have the same delay the copy's editors had. So the nodes go to the printer before their content has loaded.

The fix is to split the work across two pulses. On the first pulse I collect the print nodes into a List<Node>. Then I post a second runLater that calls printNodes and printExercise.cleanup(). The cleanup has to stay after printing so the copy is not torn down early. The earlier cancel path, with job.cancelJob() and return, stays as it is. A test should print an exercise whose print nodes contain an editor and check that the node's text is present when printNodes runs.